Rebuilding or extending the parameter list of a formal function call operation with parameters it already owns goes wrong. Those parameters get detached, iterated unsafely or duplicated, and a replaced parameter still points to this node as its parent. The node's parameter list and parent links should stay consistent.

When the list setter receives parameters, it adds them to `_ilParam_` and then, for each one with a non-null parent, calls `e.parent().removeChild(e)`. If that parent is this node, the call removes the element from the very list being iterated. That probably throws a concurrent-modification error or drops the parameter. I skip the removal when `e.parent() == this`. In the collection-adding method, `addAll` appends entries that are already in `_ilParam_`. The loop that follows already leaves parameters owned here alone, so the duplicates would stay in the list. I add only elements the list does not already contain. `contains` is a linear scan, which is acceptable for small parameter lists.

In `replaceChild`, the new child gets its slot and parent, but `oldChild` keeps this node as its parent. I clear it with `oldChild.setParent(null)` so the detached node can be reparented cleanly. Tests should cover setting a list that contains current children, adding a collection that overlaps the current list with no duplicates, and checking that a replaced child's parent becomes null.